The documents loader no longer builds against the shared module, whose API has been renamed across the project. The result type, the state-update helper, the request helper's signature, the message type and its nullable screen id all have new names. Bring getDocuments in line so the app compiles again, without changing what it does. It should still skip a repeated request while loading and store failures together with the message. It should still show an error or navigate to the dashboard only when the message carries a screen id, and still navigate even when no documents come back.

Right now getDocuments is written against names that no longer exist. It takes a Msg.GetDocuments and returns early while the documents state counts as loading. Otherwise it resets documentsMap to Idle through updateValue, then runs a worker that calls get with the scope (this) as its first argument and types the outcome as a WebResult. On Failure it reads result.value, stores Failure(ErrorWithMsg(msg, error)) and sends UiEvent.ShowError to msg.uuid if that is set. On Success it stores Content(result.value) and sends UiEvent.Navigate(Screen.Dashboard) the same way. The shared module now calls these things LoadResult, update, SalonAction, payload and screen. Another changed file already uses update, so this file is simply lagging behind.

The fix is a mechanical rename. The message parameter becomes SalonAction.GetDocuments. The result is declared as LoadResult<ApiError, Map<AppPage, Link>>. All three state writes go through update. The value is read as result.payload, and the event target comes from msg.screen. The get call drops the leading this and keeps the client, the URL built from the four assetTypes query parameters, emptyHeaders() and the JSON lambda. I am not keeping aliases for the old names. A typealias for WebResult or a wrapper for updateValue would make this file compile, but the old spellings would then live on next to the new ones. I would rather let the compiler point at every caller. I still need to check that get's new signature really takes only the client first, and that SalonAction.GetDocuments exposes screen as a nullable UUID. events.trySend is keyed by UUID, and the let still names its lambda parameter uuid.

Behaviour has to stay exactly as it is. The early return while loading stays, so a second message does not start a second request. The map-building lambda stays untouched, including the case where a missing or non-list "documents" node yields an empty map that still counts as Success. Navigation still happens on an empty map. When screen is null, the state is still updated but no event is sent. The nearby comment still says "uuid"; that reads slightly off now, but it describes the same condition.

Other places that still use the old names probably need the same treatment. That means other handlers matching on Msg, readers of .value on results, and any dispatcher that builds Msg.GetDocuments. I have to find these with the compiler, not assume where they are. The lenses file also shows AppState fields being renamed, so I should check that documentsMap keeps its name. It is used unchanged here.

A test should fix the two outcomes in place. A failing request should leave documentsMap as Failure holding the same message and the error, and send ShowError only when screen is non-null. A successful request with an empty documents node should give Content of an empty map and still navigate to Screen.Dashboard. A message without a screen should update state but send no event. A second call while loading should not issue a request.